The login screen decides which dialog to show by passing bare numeric codes to its dialog handler, such as 1811, 1793, 1814 and 1810. Nobody reading the code can tell what dialog each code triggers without looking up the handler, and a typo would quietly show the wrong dialog. The calls should say, in readable form, which dialog they mean.

Right now CCBLoginActivity calls dialogHandler.sendEmptyMessage with magic numbers. After a failed server lookup it sends 1811 and then calls performLogout. In the other branch of that check it sends 1793. During input validation it sends 1814 when user.email is empty and 1810 when validatePassword rejects the password. These numbers are really the what-codes that CCBDialogHandler switches on, so the handler already owns that meaning. The cleanest fix is to refer to the handler's named constants rather than add a local enum or a second copy of the values in this activity. That keeps a single source of truth.

Each constant has to hold exactly the value it replaces. If it does, the change is purely cosmetic: the same dialogs appear under the same conditions, and performLogout still follows the failure dialog. Those constants probably need to be public on CCBDialogHandler, and the other activities still using raw codes should switch over too. A test should check that each of the four paths sends the same what-value as before.